Color lookups across the app go through `ResourceHelper.getColor2`. This includes the parking-space count colors in the POI list, the highlighted spans, and the status-bar and title colors. The name has an unclear numeric suffix. A related view-holder call, `setImageResource2`, has the same kind of name. We want every caller to use plain, conventionally named helpers such as `ResourceHelper.getColor`, with no change in the colors shown. The goal is clearer code that is easier to maintain.

In this adapter, `ResourceHelper.getColor2` resolves the free-space color for the parking label. Fewer than 10 free spaces gives red, 10 to 29 gives orange, and 30 and up gives green. It also resolves the dark `color_333333` span over the total. The same `getColor2` call shows up in the main park layout, task and channel adapters, fee calculation, message center, home report card and two-button dialog. `ChannelAdapter` also calls `holder.setImageResource2`. The suffixed names tell a reader nothing, so I'm switching every call site to `getColor` and `setImageResource`. The arguments and span offsets stay exactly as they are.

This only works if the plain `ResourceHelper.getColor(int)` resolves a resource ID to the same ARGB int that `getColor2` returns. I need to check that it takes a color resource ID and not a literal color, and that it doesn't depend on a context or theme in a way that could shift the shade. I also need to look at the view-holder's `setImageResource` overloads, and check whether the old suffixed helpers are removed or kept elsewhere. Since the project has to compile, I'll search for every remaining caller, including files I don't open here. A test should confirm that the parking label still colors the free count red below 10, orange for 10 to 29 and green at 30 and up, and that the total span keeps `color_333333` over the same range.